When a device raises several alarms in a row, clearing an earlier alarm removes the wrong notification, usually the newest one, and leaves the stale one in place. Tapping a notification can also fail, or open the device page with the wrong details, once another alarm notification exists or has been tapped. Each alarm's clear and tap should act only on that alarm's own notification.

In doAlarm I build a local ErrorUpdate and attach an IOnStatusChange callback. The callback calls stopWarning and then cancels a notification using the errorUpdate field, not the local object. It reads that field when the status changes, not when the alert is created. If another alarm has arrived by then, the field points at the newer alert, so its notification is cancelled and the older one stays. The fix is to make the local update final and have the callback cancel Math.abs((int) update.id). The callback then stays bound to the alert it was made for. The null check on update becomes redundant but does no harm. The id expression must stay identical to the one used when posting, or the ids won't match.

The PendingIntent to DevicesActivity always uses request code 0. Extras don't count when intents are matched, so every alarm probably resolves to the same FLAG_ONE_SHOT intent: one tap can make the others dead, or they carry the first alert's mac. I'll use the alert's id as the request code, read from errorUpdate, which I expect is assigned from this update just before; I'll confirm that. A test should raise two alarms, change the first one's status, and check that only the first notification goes away. It should also check that both notifications still open the device page after one of them is tapped.